In the compare-and-load center, the per-candidate entry record keeps its `AdController3` in a field named `request`. The class also works with `LoadRequest` objects, and `launchPage` takes a parameter called `request`, so code like `finalEntry.request` or `selected.request?.adParams` reads as if it returned a `LoadRequest` when it returns a controller. This makes the selection and launch logic hard to follow and easy to misuse. The field should be renamed so its name matches what it holds, with no change in behaviour.

Today `LoadEntry` has a nullable `AdController3` field named `request`, next to `key`, `result` (a `LoadRequest.Result`) and `status`. Every place that reads or writes it already treats the value as a controller. The status update compares `entry.request == controller`. The selection loop assigns `val controller = current.request` and then compares `adParams.ecpm` against `selected.request?.adParams`. The log string appends `selected.request?.adParams?.ecpm`. `launchPage(request: LoadRequest)` does `val controller = finalEntry.request`. Entry creation sets `this.request = controller`. The only problem is the name, and it is worst in `launchPage`, where a real `LoadRequest` parameter called `request` sits right beside the entry's controller field of the same name.

I'll rename the field to `controller` and update every use in this class. I'm not adding a separate accessor or a typed alias. The field is a plain public `var`, so an alias would leave two names for one value. One wrinkle: inside the `apply` block in entry creation, the assignment becomes `this.controller = controller`. The explicit `this.` is required there, because the bare name would resolve to the local variable and not the entry property. The existing code already uses `this.` there, so I only need to keep it.

`LoadEntry` is declared `open` and is public. Any subclass or code outside this class that touches `.request` on an entry will stop compiling, so I still need to search the project for such uses. A test should check that the behaviour is unchanged. Marking an entry ready or failed should still match on controller equality. Selection should still pick the highest-ecpm ready entry. `launchPage` should still use the selected entry's controller.